The voice-sending code carries local variable names that tell a reader nothing: request packets are called `p` or `pa`, a caught exception is `e1`, a newly built recorder is `encoder1`, and there are single-use temporaries such as the trailer string. Related classes have the same problem, with names like `msg2`, `gomUrl`, and a cursor index called `typeIndex` that is reused for every column. Because of this, the send paths are harder to read and review than they need to be. I want the names cleaned up so each variable says what it holds, with no change at all to behaviour or to what goes on the wire.

FileVoiceSender has four methods that each build one request. sendVoiceData, sendMessage, sendVoiceEnd and sendVoiceBegin all get a packet from a PacketId constant with createPacket, cast it to the concrete request type, call build, and pass the result to NetworkManager.getInstance().send. The local holding that packet is named `p` in one method and `pa` in the other three. When the output file is created, the catch block names its IOException `e1`, while the block right after it uses plain `e`. createEncoder puts a new VoiceRecorder into `encoder1` and returns it on the next line. The end-of-recording block stores "#!AMR" in `str` only to call getBytes on it and write the bytes. None of this is a bug. The names are simply noise, and they don't match each other.

I'm going to rename every one of these packet locals to `packet`. Each is the only request in its method, so one name can't clash with anything, and the four senders will read the same way. `e1` becomes `e`, since the two try blocks are separate scopes. The single-use temporaries I inline: the trailer write takes "#!AMR".getBytes() directly, and createEncoder returns the new VoiceRecorder directly. I thought about going further and pulling the create/build/send pattern into a shared helper. I'm not doing it, because the request types differ, their build signatures differ (some methods reassign the build result and sendVoiceData does not), and this work is about naming, not structure.

The same cleanup covers the neighbouring classes. In VoiceSender, the UploadRequest parameter `msg2` becomes `request` in queueVoiceMessage and onVoiceSaved. `gomUrl` becomes `url`, and `voiceUploader` becomes `streamer`, which matches its VoiceStreamer type. The catch branches that set the variable to null and then return it will just return null. In Message2.fromCursor, `typeIndex` is reused for "content", "res_url", "time" and the other columns, so `columnIndex` describes it better. In the PacketId static initializer, the loop variable is called `message` even though it iterates packets, so it becomes `packet`.

There are a few things I have to be careful about. The one that changes actual values is the inlined trailer string. It must keep writing exactly the same bytes through getBytes with the default charset, and it must still be written before flush and close, since it is what ends the file. In sendMessage and the voice begin/end senders, the result of build must still be assigned back and that same object sent, not the original, in case build returns a different instance. In the PacketId initializer, the order of setBody, setReplyId, getBody, assignBody and lookup.put has to stay as it is. The renames can't touch overridden methods or public signatures apart from parameter names, which don't affect callers in Java.

There is no new behaviour to test. A useful check is that each sender still sends a packet of the expected type with the session id, and that the written voice file still ends with the "#!AMR" trailer. Cursor round-trips through fromCursor should also rebuild the same message fields as before.